In MediaDeleter, the two methods that ask the user to confirm a media deletion name their local variable `intentSender0`. The trailing zero reads like a leftover and makes the code harder to follow. The variable should have a plain, descriptive name, and behaviour must stay exactly as it is.

Two places in MediaDeleter handle a failed delete the same way. When a PendingIntent is available, they call `getIntentSender()` on it, store the result in a local called `intentSender0`, and pass it to `launcher.launch` through an `IntentSenderRequest.Builder`. Where the PendingIntent comes from does not change: in the branch visible here, it is read from `exception.getUserAction().getActionIntent()`. Only the name is the problem. The `0` suffix means nothing, and no other `intentSender` local sits next to it that it would need to be told apart from. I want to rename it to `intentSender` in both places.

This is a local rename inside each block, so nothing outside the methods sees it and no callers change. I could fold the call inline into the builder, but keeping a named local keeps the two blocks easy to scan and matches the current structure. I'll check that no other `intentSender` is in scope in either method. Since behaviour does not change, no new test is needed; any existing deletion-flow tests should still pass.